The EPG screen misbehaves over time. Switching channels repeatedly seems to pile up duplicate player-event handling. Picking a category can be re-triggered before its channels finish loading. Tearing down the VLC or alternate video players leaves them unreleased, so they keep holding native resources. Channel switching should stay clean and stable, and category selection should stay guarded while a load is pending.

Each time the exo path starts a stream, it calls addListener(PlayerEventListener()) with a fresh instance. Listeners therefore stack up with every channel change, and each player event is handled once per stacked copy. The teardown's removeListener(PlayerEventListener()) also builds a new instance, so it probably never matches any registered one. I'll drop the per-play registration. I still need to check that a listener is registered once somewhere else, or events would stop arriving. In the category click handler, categoryBusy goes false right after viewModel.loadEpgChannels is called. That call is probably asynchronous, so the guard opens before the data arrives. I'll remove that reset. It then matters that the load's completion or error path clears the flag, otherwise selection stays locked for good.

In teardown, vlcPlayer and purpleVideoView are hidden and nulled without being released, so their native decoders and surfaces leak. I'll call release on each before nulling, passing true for purpleVideoView. A test should pin down that one event fires a single callback after several channel switches, and that each switch leaves no earlier player instance alive.